Several procedures are cluttered with casts and imports that do nothing, such as wrapping an already-numeric sum in a (double) cast. This adds noise and probably triggers compiler or IDE warnings. I want these removed with no change to how Intelligence and related stats are calculated.

In IncreaseINTEffectStartedappliedProcedure, PlayerIn is BaseINT plus the INCREASE_INT amplifier, or plus 0 when the effect is absent. The whole sum is wrapped in a (double) cast before it is assigned to a double local. The cast adds nothing. BaseINT is probably already a double, so the int amplifier is promoted and the sum is a double. Even if BaseINT were an int, an int sum would widen to double on assignment and keep the same value. So I can drop the cast and leave the parentheses and the conditional exactly as they are. Results stay the same for the effect-present and effect-absent branches and for the default PlayerVariables fallback.

The same cleanup applies in the other procedures. I can drop the (MobEffect) and (Enchantment) casts on registry get() calls, the imports that become unused once those casts are gone, (double) around Math.floor, and (int) (36). A test should confirm that Intelligence still equals BaseINT plus the amplifier, and BaseINT alone when the effect is missing. Everything should still compile against the registry return types.